The home box views still rely on Kotlin synthetic view accessors and on the base class's `mActivity` field. The synthetics are deprecated, and the base layout now exposes the host as `activity`. The plastic-bottles-saved box needs to build and behave as before. Tapping it should still open the bottle chart scrolled to the bottle card, and the saved count and goal callback should still update.

Right now `DailySavePlasticBottlesHomeBoxView` imports the synthetic bindings for `layout_home_box_plastic_bottles_saved`. It writes the rounded-up bottle count into `tv_saved_count` directly. It starts `BottleChartActivity.startScrollingToBottleCard` with `mActivity`, and it reports the box's visibility through `isBoxVisible()`. The sibling boxes, the bottle and recap views, are moving to `findViewById` and to `activity`. This box has to follow the same pattern so the synthetics plugin can be dropped.

I'll look up the count label with `findViewById<TextView>(R.id.tv_saved_count)`, as the recap box does, and I'll pass `activity` to the chart launch. Rather than keep `isBoxVisible()`, I'll compute `visibility == View.VISIBLE` inline. That needs a separate check: I should confirm that `isBoxVisible()` meant exactly that and not something broader, such as a parent or attached check. If it did more, the goal callback's argument changes meaning. Caching the TextView in a field is an option, but one lookup per update is cheap and keeps this consistent with the other boxes.

The `ceil(totalDrinkMl / mlPerBottle)` rounding stays unchanged. A test should still see 1300 ml shown as 3 and 0 ml shown as 0. It should also check that the callback receives true only while the box is `VISIBLE`, and false when it is `INVISIBLE` or `GONE`. Finally, tapping a non-empty card should still start the chart with the scroll flag set.